When the "help to debug" preference is on, the launcher writes a debug log. Nothing else can be done with it: other code cannot add lines, cannot learn where the file is, and cannot list or clear old logs. If the file fails to open, every caller has to handle the IOException. The settings screen needs to show the log's location, let users append and remove log files, and keep logging going when the active file is cleared.

Today DebugHelper only answers isLogging() and offers startLogging(Context). startLogging picks the external files directory, falling back to the internal one, and opens "debug_log.txt" there for appending. It throws IOException to the caller, so LauncherApplication wraps the call in a try/catch. The file itself is never remembered, and nothing writes to sWriter. So nothing in the class writes a log line, reports where the file is, or cleans up.

I'll rename the pair to isDebugEnabled/enableDebug. enableDebug will catch and print the IOException itself, since a failed open should just leave logging off. That lets LauncherApplication drop its try/catch and the IOException import. I'll keep the File in sFile so getDebugLogPath can return it, or null while logging is off. A synchronized log(line) will write and flush, so lines survive a crash. Logs will move into a "debug" subfolder, created with mkdirs, so getLogFiles can list just that folder. It returns an empty array when listFiles gives null.

The tricky case is delete on the file that is currently open. Removing it from under an open writer would leave logging into an unlinked file. So for that file I'll close the writer and reopen it with append false, which truncates it and keeps logging on. If reopening fails, I'll clear both sWriter and sFile so the state reads as off. Any other file is simply deleted. The settings code and its tests still need a look. A test should check that:
- enabling sets the path;
- log appends lines;
- deleting the active file empties it while later lines still land;
- deleting an inactive file removes it from getLogFiles.